Reading the user's accounts goes through `getPfmSettings()`, a name that says nothing about what comes back: the current account list. We want one clearly named accessor used everywhere, including account opening, so callers aren't misled into thinking they're reading PFM settings.

AccountRepository already has `getCurrentAccountList()`, but only as a default method that forwards to `getPfmSettings()`. So two names exist for the same thing, and most callers still use the misleading one. In AccountOpenPresenter I take a snapshot of accounts before the OpenAccount upload. After `responseHandler.accept` runs, I read them again and use `minus` to find new accounts. Both reads go through `getPfmSettings()`. I'll switch both to `getCurrentAccountList()`. The snapshot-then-diff logic stays as it is, and it still depends on Account equality.

Keeping the default delegation would be the lighter option, but it leaves two names for one concept. Instead I'll remove `getPfmSettings()` from the interface and make `getCurrentAccountList()` abstract. SessionManager then implements it directly, and the compiler finds every remaining caller. That includes view models, presenters, CloseAccountProviderImpl and HousekeepingTest. A test should check that new accounts are still detected by difference after the handler stores the response, and that a null list still counts as empty.